Several Compose screen files import the nested alignment types directly, for example androidx.compose.ui.Alignment.Horizontal and, in one file, Alignment.Vertical. Call sites then read as bare Horizontal or Vertical, which is unclear and inconsistent across files. References should go through the outer Alignment type instead, so the intent is obvious and the style is uniform.

In FollowTagScreenKt the only use of the nested import is the local centerHorizontally, typed as bare Horizontal and assigned from Alignments.CENTER_HORIZONTALLY next to a BoxAlignment center. Out of context, "Horizontal" says little. I'll import androidx.compose.ui.Alignment and write Alignment.Horizontal at the declaration. The value and the later use stay the same, so this is purely a naming and readability change.

The same pattern appears in other Compose files (ComposableLambda5, ComposableLambdaBlock2, MypageScreenComposables, DateWishBottomSheetsKt, PaymentPromptKt, ShopProductItemContent), and I'll fix them together. In MypageScreenComposables the Vertical import also goes, and its local becomes Alignment.Vertical. The import swap matters: every remaining bare Horizontal or Vertical in a touched file must be qualified, or it won't compile. I also need to check that no file already has a different Alignment type imported that would clash. No behavior test is needed beyond a clean compile of each touched file.